The lesson lookup methods in `Question` are harder to read than they should be. Every call that fetches a lesson title, text or number by index carries an explicit cast that the compiler does not need. The error path for a missing lesson number also builds throwaway local variables just to make one logging call. I want these methods tidied so the intent is obvious at a glance, without changing behaviour. Callers must still get the same titles, texts, numbers, nulls and errors for every input, including answers that are not in the correct-answer list.

Right now `getLesson` and the lesson-number lookup both read from `lessonTitles`, `lessonTexts` and `lessonNumbers` through `CollectionsKt.getOrNull`. Each result is cast to `String` or `Integer`. When there is a single lesson they read index 0. Otherwise they read the index of `correctAnswer` in `correctAnswers`. A null title or text throws `AppException` with `ERROR_QUIZ_QUESTION_LESSON_NOT_FOUND`. The number lookup simply returns whatever it finds. `getOrNull` is generic, so on these typed lists it already returns the element type, and the casts add nothing but noise. In the `IndexOutOfBoundsException` catch block, the code copies `FileLogger.instance` and `ErrorCode.ERROR_QUIZ_QUESTION_LESSON_NOT_FOUND` into locals named `fileLogger` and `errorCode`. Each is used exactly once.

My plan is to drop the six casts and call `FileLogger.instance.error` directly with the error code, the formatted message and the exception. This is the same form the earlier logging call in the method already uses, so the file becomes consistent. I'm keeping the `String.format` with `Arrays.copyOf` and the `Intrinsics.checkNotNullExpressionValue` check exactly as they are. Rewriting the message construction would risk changing the logged text, and the goal here is readability with identical output. I'm also leaving the try/catch around the number lookup in place. Whether `getOrNull` can ever throw there deserves its own look, but that is a separate question from this tidy-up.

The edge cases are the important part, because behaviour has to be unchanged. An answer missing from `correctAnswers` gives an index of -1. `getOrNull` returns null for that, so `getLesson` still throws the "Error getting lesson title" exception and the number lookup still returns null. A question with a single lesson still ignores the answer and uses index 0. If `lessonTexts` is shorter than `lessonTitles`, the text check still fires after the title check passes. Removing a cast cannot change any of these, because the static type already matches. Nothing outside this class needs to change, since no signatures move.

Tests should pin down the following. For a single-lesson question, the lesson and number come from the first entry whatever the answer is. For a multi-lesson question, each correct answer maps to the lesson at its own index. An unknown answer makes `getLesson` throw `AppException` with the lesson-not-found code and makes the number lookup return null. A mismatched texts list produces the "Error getting lesson text" failure.